The login test that starts the app through its splash screen leaves the app's own crash handler installed as the JVM-wide default uncaught exception handler. Any uncaught exception later in the test run would then end the whole test JVM. After launch, the test should restore the handler that was there before, so failures surface as ordinary test failures.

In LoginJobsTest the test sets the "agree" flag in share_data and launches SplashActivity with the package's launch intent. Starting up probably installs the app's crash handler through Thread.setDefaultUncaughtExceptionHandler. Nothing resets it afterward, so the rest of this test and every later test run with the app's handler as the default. If any thread throws, that handler would end the test JVM rather than let the test fail. StartJobsTest already handles this: it saves the previous handler and puts it back in a finally block.

Here I read the current default handler just before AppDriver.launch and set it back straight after, before the test opens settings. That keeps the test as close as possible to real startup and only undoes the global side effect. A try/finally is probably not needed, because the handler only has to be back before the navigation and API waits that follow. StartJobsTest also resets AppUtils.debugEnabled so the next splash sets up again, as if in a new process. This test should check that open(ActivityNavigator::startSetting) and the later api.last waits still run with the default handler that was in place before launch.